The title detail screen still wires its lazy-list rows by hand. The play button, season header, season tabs, episode rows and the similar-titles grid each get ad-hoc lambdas in DetailScreen, while the shared row renderers in the same package cannot use the screen's private play, download and toast helpers. The action block can also overwrite the loaded detail and the error through setters it should not hold. I want the screen built from the shared row renderers, with the action block only reading state. Visible behaviour must stay the same, and the detail page must be reachable by title id from app navigation.

Right now DetailScreen builds every row of its LazyColumn inline. The action block gets openPlayer plus setLoadError and setDetail setters, and an onPlay lambda that picks playMovie or playSeries. The season header gets a lambda into downloadSeason. SeasonTabs gets an onSeason lambda that writes season. Each episode is an EpisodeCard with closures over playEpisode and download. The similar grid renders chunked(3) rows through SimilarRow. The helpers these closures call (toast, download, downloadSeason, playMovie, playEpisode, playSeries) and the EpisodeCard and Chip composables are all private to this file.

That privacy is the real blocker. The row renderers that live beside this screen, such as EpisodeItemContent, PlayTitleAction, RowItemContent and the season header item, need those helpers and composables. While they stay private, the screen has to keep duplicating the wiring. The setters on the action block are a second problem. They let a child replace detail, and the comment on the sources LaunchedEffect still warns about setDetail from DetailActions, because replacing detail reruns that effect.

My plan is to route everything through the shared renderers. The helpers and the two composables lose their private modifier. The action block receives loadError and detail as plain values, and onPlay becomes a PlayTitleAction built from t, openPlayer, seasons and ctx. That class must be visible outside its own file, so I make it internal. openPlayer no longer goes to the action block. The effect comment shrinks to say only that it reruns when detail is replaced. I add a small bold heading composable for the similar grid, since the grid section calls it. The chips row has to write the selected index itself, so I keep the remembered MutableIntState in a val and delegate the season var to it. That lets the screen's own reads and the clamp keep working unchanged.

The episode and similar lists switch to index-based items calls, each invoking the renderer instance with the item scope and index. Episodes keep their keys through s.episodes[it].id, so duplicate ids within a season would still be rejected. The similar list chunks once into rows before indexing. The season index is still clamped with coerceIn before use, so a stale index after the seasons shrink cannot go out of range.

The episode parameter of download becomes nullable, because a renderer elsewhere may pass null. I still need to confirm that Downloads.enqueue accepts a null episode, and what it does with one. Outside this file, the navigation graph needs a detail route with an integer id argument that wires back, openPlayer and openTitle. The renderers need their callbacks renamed to the play and download actions. Everything should stay in the same package, so making the helpers public adds no import churn.

Tests should pin down that the play button starts a one-item movie queue for movies and the series resume path otherwise. They should check that tapping a season chip changes which season's episodes appear, with the index clamped, and that episode rows still key by episode id. Seven similar titles must still render as rows of 3, 3 and 1. The season header's download should queue only playable episodes and report the count or the first error. A load failure must still show its message even though the action block can no longer set it.